Several listener overrides in NaviEngine take an integer parameter named just `i`, for the accelerometer, gyroscope and magnetic callbacks. The name does not say what the value is. The parameter names should describe their meaning, so that readers and future implementers know what these no-op sensor callbacks receive, with no change in behaviour.

NaviEngine implements ISensorListener, and its onSetAccelerometer, onSetGyroscope and onSetMagnetic overrides are empty. Each takes a timestamp `t`, an int `i`, the x/y/z values and the bias values bx/by/bz. The neighbouring callbacks, such as onSetPressure and onSetOrientation, name their int `accuracy`, so `i` stands out. Going by the shape of these methods, the int here is probably the sampling interval. Before settling on `interval` I still need to check that against the ISensorListener declaration and the code that calls it. This is the same kind of cleanup happening elsewhere, where vague names like `s1` or `s` become `taskId`, `url` and `cid`.

In Java a parameter name is not part of the method signature, so renaming it cannot break overriding, the interface contract or any caller. The bodies are empty, so nothing inside them refers to `i`. I am leaving `t` and the other parameters alone to keep the change small. No test can observe this. Compiling is the check, and existing sensor tests should still pass.